The worker thread factory builds its "AdWorker(SCION_TASK_EXECUTOR) #N" names through an int-appending helper nested in ProxyRegistry. Elsewhere in the codebase that same concatenation is being standardized on one shared helper. This factory should use that helper too, so the naming code stays consistent and the nested one can go away.

Right now WorkerThreadFactory.newThread names each thread by passing the "AdWorker(SCION_TASK_EXECUTOR) #" prefix and threadCounter.getAndIncrement() to ProxyRegistry.IntConcatAction.appendInt. Other call sites are moving to the top-level playback.IntConcatAction.appendInt. These include MediaFormatUtil's csd keys, the HTTP response-code exceptions and RatingBundleCreator. If I leave this one on the nested class, it blocks removing that class. I will import playback.IntConcatAction and call appendInt directly. A local "+" concatenation would also work, but it would make this file the odd one out among its siblings.

The name format and numbering stay as they are. Threads are still numbered per factory from the counter, and getAndIncrement keeps numbers distinct under concurrent calls. I still need to check that the new appendInt gives exactly the same text as the old one, meaning no separator and a plain decimal int. A test should pin the names for the first threads and check that concurrent calls never repeat a number.